The WiFi utility class produces compiler warnings and carries dead code. Scan-result lists are passed around as raw types and cast back inside the loop, which causes unchecked warnings. Two signal-level calculations and a link-speed read store values in locals that nothing reads. One Javadoc comment describes a mapping to four levels that the method does not use. The goal is a clean, warning-free build with comments that match behaviour, and no change in what the class does at runtime.

Right now `getScanResults` returns a raw `List` and `connectToHotspot` accepts a raw `List`, then casts it to `List<ScanResult>` in its for-each. That cast is unchecked and gains nothing, because `wifiManager.getScanResults()` probably already returns `List<ScanResult>`. I'll give both signatures that parameter type and drop the cast. The null and empty checks stay, and so does the loop that handles only the first portal SSID. I still need to look at every caller of these two static methods to confirm each one passes or expects a list of `ScanResult` and doesn't rely on the raw type.

In `onSignalLevelChanged` the portal branch computes `normalizedSignalLevel` with `WifiManager.calculateSignalLevel(signalLevel, 4)`. It then calls `notifyListeners()` without the value. The connection handler does the same thing with `newSignalLevel`, and it also reads `wifiInfo.getLinkSpeed()` into `wifiLinkSpeed`, which nothing uses. I could pass the normalized level to listeners instead of deleting it, but that would change what callbacks receive, and the interface says it may also carry licence codes 0 and 1, so I'm keeping behaviour exactly as it is. The unused locals go, and the Javadoc now just says that listeners are notified whether or not the device is on a portal. The related cleanups elsewhere (the `singalLevel` misspelling, the `service` field renamed to `controller`, the redundant `TrustManager[]` cast) are the same kind of tidying. A test should pin down that `connectToHotspot` ignores a null or empty list and acts only on the first ChinaNet or AIRPORT-WiFi-FREE result, and that listener notification still fires in both branches.